When the reports folder can't be created, for example because the app's folder was deleted, generating a general journal or stock balance report fails silently. The user gets no error, or the app crashes. The user should instead see the "File generating error detected." toast, and the progress dialog should close.

In Asyn_General_Journal_Report, generateWorkBook returns null when the file or workbook cannot be created, and its own comment says the caller then fails on the first sheet operation. That failure is a NullPointerException in writeSalesJournal, which the IOException and WriteException handlers don't catch. Separately, when one of those two exceptions is caught, the code still sets status to 1, so an I/O failure is reported as success. One sheet writer also has an empty catch (Exception) that hides errors. My plan is to check for a null workbook first and set a distinct status (3) for it. Caught IOException and WriteException will set status 2. The silent catch will log the exception and set status 2. The final status is set to 1 only if it is still 0. The workbook is closed in a finally block so it is released even when a write fails.

I still need to check how onPostExecute maps statuses 2 and 3 to the toast, and whether the stock balance task needs the same handling. The test deletes the app folder after opening the report screen. It then generates both report types and checks that each shows the error toast and that the progress dialog is no longer showing.